The remove-object editor has only a test that opens a picked image. Its main jobs are never exercised: switching to the AI tool to run a scan, listing people and other objects in two tabs, picking one row or all, erasing the selection, and erasing a hand-drawn lasso. Tab changes on the tool bar and the AI list do not reliably reach the editor screen. The tool bar's handling also breaks when its listener is not one particular wrapper object. I want these flows to work on the real screen and to be covered end to end, so that regressions show up.

Today the test opens `RemoveObjectActivity` the way the picker does. It uses a 200×200 white picture with a red square spanning 60 to 140 and checks that the pad shows it and that the minimap is the pad's. One object is not enough to tell the people tab from the other-objects tab. So I am moving the square to 40–100 and adding a tall blue bar at x 140–170, y 30–170. The scan can then return one person, the bar, and one other object, the square. The pixel check on the open test moves to (70, 70) so it still lands inside the square.

The underlying trouble is in how tab events travel. `BottomToolsTabListener` finds the activity by casting the tool listener to a wrapper type, whose name is unclear, and reading that wrapper's field `c`. Any other listener makes the cast throw, and its own comment says so. `BottomToolsView` also never registers that listener on its `tabLayout`. I will register it there and take the activity from `toolsView.getContext()`. The view is hosted by that activity, so this does not depend on what kind of listener was set. In `AiDetectedObjectsView` the inline tab listener only called `showObjectsOfType` and told the editor nothing. I am replacing it with `AiTabSelectListener` and adding `getOnPeopleSelect` and `getOnOtherSelect`. They return `PeopleTabClickCallback` or `OtherTabClickCallback` when the context is a `RemoveObjectActivity` and null otherwise. Other hosts, such as a layout preview, then get no callback instead of a crash. I still need to check that `AiTabSelectListener` handles a null callback.

I could keep the wrapper cast and make sure the right wrapper is always installed. That keeps a hidden coupling to one object shape, though, and the context is already the thing the view belongs to.

The tests need a few things to hold together. The scan helper selects MANUAL and then AUTO. Probably a tab that is already selected fires no selection event, so going through MANUAL forces a real change. It then idles until `detectedObjects` holds two entries. The row tap only works after the `rv_objects` RecyclerView is measured and laid out at a fixed size, because Robolectric does not lay it out on its own. Select-all is clicked twice, and I expect that to end with both objects selected. Probably the first click clears or toggles the state left by the single row tap, and I still need to check how the toggle behaves. Pixel checks on erased output need real bitmap drawing, so the class runs under native graphics mode. For the lasso, I map the bitmap points through the pad's `bitmapMatrix` and then apply `getRealZoom` and pan before sending touch events. I also idle for 400 ms so the lasso can settle before the remove button appears.

The fake backend endpoints keep the last call they received. `AiDetectionEndpoint.last` should have received an `original_preview_image` part. The erase call should carry the `session_id` of the newest history entry and a `mask_objects` array with two items. A lasso erase should send `mask_brush`.

The tests should pin down these outcomes. The people tab lists only the bar, with a box close to 140, 30, 170, 170. The other tab lists only the square, close to 40, 40, 100, 100. Tapping its row selects its `getRequiredMaskId` on the pad and shows the remove button. Select-all ends with two selected ids. Removing all of them whitens (70, 70) and (155, 100), adds one history entry, records two removed mask ids, and enables undo. A lasso around the square whitens it and leaves the blue bar untouched.